The rocker view breaks when its button is styled with a drawable that has no intrinsic size, such as a plain gradient or shape: converting it to a bitmap fails and the view cannot be created. The button background also seems to be read from the wrong styled attribute, so the button shows the wrong drawable. Size-less drawables should render, and the button should use its own background.

Right now drawableToBitmap takes getIntrinsicWidth and getIntrinsicHeight as they are. A shape or gradient drawable with no set size reports -1, and Bitmap.createBitmap rejects that. The comment there even admits that a size-less gradient fails. I want a positive fallback, using a default size whenever either dimension is not greater than zero. Each axis is checked separately, so a drawable with only a width keeps that width. I need to confirm that a DEFAULT_SIZE value exists in this class or its parent CustomKeyView, and that it makes sense as a pixel size. I'm not changing the opacity-based choice between ARGB_8888 and RGB_565, and setBounds uses the same width and height. The comment needs rewording so it says a default size is used instead of saying the call fails.

Separately, the button background is read with typedArray.getDrawable(0). Index 0 is probably the attribute for the rocker's other background, which would put the wrong image on the button. I'll switch it to index 1, but first I'll check the order of the attribute array this typedArray was obtained with. A test should build the view with a size-less gradient as the button background, expect no exception and a bitmap of the default size, and check that the button bitmap comes from the button attribute.